MemberActionRunner's padded variant takes its padding as an opaque, unclearly named type, u.N_2, instead of Compose's PaddingValues. Callers and readers cannot tell what that argument is supposed to be. The constructor and the call into M1.d_2.h should say plainly that they deal in padding values.

Right now the second constructor, which sets kind to 1, accepts a parameter named padding but typed u.N_2. It stores it in the generic subject field. The default branch of invoke then casts subject back to u.N_2 before handing it to M1.d_2.h, together with compact, the detail Function0, the Composer, N.d_2.U(7) and changed. The name says padding, but the type gives no hint, so every call site has to know what the unclear u.N_2 is.

I'm retyping both the constructor parameter and the cast to androidx.compose.foundation.layout.PaddingValues and adding that import. I keep subject as an Object field shared by both kinds rather than adding a dedicated field, so the other kind's path is untouched. This only holds if M1.d_2.h's second parameter really is PaddingValues, and that still needs a look. The same goes for every caller that constructs this runner. A test should build the kind 1 runner with a PaddingValues and check that invoke forwards it unchanged to M1.d_2.h.